The filter preview view no longer fits the GL layer it draws with. The program, shape and texture classes have moved to an explicit call style: programs are enabled and disabled, uniforms are set through setter calls, and the shader variant is picked from the preview texture's type. The preview view still uses the old property-style calls and the old duotone filter class. It should render its three cases again: LUT filters, duotone filters with their ARGB colours, and no filter. It should behave as before, and match how the thumbnail view and the filter operation already draw.

Right now the preview view sets up its drawing resources lazily: a rect shape built from GlCanvas.RECT, a LUT program, a duotone program from shader.DuoToneFilter, a ZoomSetting as the plain draw program, and a mask texture for the LUT. On each frame it picks one of three branches. Each branch assigns inputTexture from the preview texture's id, binds the program to the shape, and sets uniforms as properties (hTileCount, vTileCount, intensity, texRes, darkColor, lightColor). It then draws and calls unbind. All of this relies on an API shape the GL classes no longer offer.

The new style is visible in the thumbnail view and the filter operation. GlRect is built with no arguments. The shape is enabled with a program and disabled after drawing. The plain draw program takes its image through setUniformImage. The program has to be told the texture type before the texture is bound, so the shader matches the preview texture. Passing a texture id is not enough, because the variant depends on the type. So each branch now calls useTextureType(previewTexture.textureType) where it used to assign inputTexture.

Duotone is the one branch that needs more than renaming calls. The duotone program in app.shader is abstract, and it takes its colours as float components. The duotone assets hold darkColor and lightColor as ARGB ints. A small final subclass can make it instantiable and split each int into red, green, blue and alpha over 255. I import it under the alias DuoToneFilter, so the lazy setup line and the branch read the same as before. That seems better than converting colours inline in the view, because the filter operation sets colours the same way and can share the conversion.

The LUT branch keeps the filterDirty check built on compareAndSet. A setFilter call that lands mid-frame still sets the flag again and triggers a reload on the next frame. Only the texture assignment changes, to setSource. The mask texture's nearest-filter and clamp-to-edge setup moves to setFilterAndWrap with the same arguments. The uniform values themselves stay as they are. The thumbnail view and the filter operation (its duotone path, and the spacing-to-delta and width/height-as-float changes in the line effect) move over at the same time. Any other callers of the old names still need a look.

For tests, Robolectric draws nothing, so the check has to record GL calls. That means tracking which program is in use when a draw happens, which texture it samples, and which uniforms are set by name. For a LUT filter, a test should check that the LUT program draws from the preview texture with the LUT texture bound, and that the tile counts and texRes match the asset. For a duotone filter, it should check that the dark and light uniforms get each channel divided by 255. With no filter, the plain draw program should draw the preview texture.